The two storage-connection tests, one for Google Drive and one for Dropbox, each open with the same four lines. Those lines create an activated account on the test server, build the sign-in screen, sign in, and build the storage screen from the resulting intent. The copies differ only in the email. This duplication makes the tests harder to read and easy to let drift apart. I want the sign-in setup written once and shared, with each test still driving the screen through its later lifecycle steps.

Right now each test does the whole setup inline. It calls server.activatedAccount with an email and "secret-1" and builds AuthActivity with Robolectric. It passes the intent from signInOnScreen, asserted non-null, into a StorageActivity controller that it sets up. After that it takes the activity from the controller. Only the email differs between the Drive test and the Dropbox test. The Drive test also calls installBrowser before this, but that is about Drive and is not part of signing in.

I plan a private helper that takes just the email and returns the ActivityController<StorageActivity>. I return the controller rather than the activity because the tests probably step through later lifecycle calls on it, and the helper's doc comment should say that. The password stays fixed at "secret-1" inside the helper, since both callers use that value. A parameter for it would be noise. installBrowser stays in the Drive test and out of the helper, because Dropbox does not call it, and I don't want to add a step to that test.

This only restructures test code, so the check is simply that both tests behave exactly as before. The order of calls is unchanged: the account is created, then AuthActivity is set up, then the sign-in runs, then StorageActivity is set up. The `!!` on the sign-in result still fails the test quickly if sign-in does not produce an intent. The explicit type on the controller variable can be dropped, because the helper's return type supplies it.